The notification engine no longer compiles against the current push, group, storage and Firebase helper APIs. Several of these helpers now expose Kotlin properties instead of Java-style getters, the CMS group object has a new name and a nullable group key, the DAO lookup by message id takes a non-null id, and the Firebase filter check has a new name. The engine needs to build against these APIs again. Summary cancellation, trimming of excess group notifications and status updates must keep working as they do now, because users would notice if notifications were dropped or left behind.

Today `NotificationEngine` reaches its collaborators through older call shapes. It calls `TNPushManager.getApplication()` and `PermanentMmkv.getPermanentMaxDisplayNum()`. It reads `cmsGroupAlias` on `GroupManager.getInstanceLazy()` for both the group key and the group tag. It passes a `String?` straight into `PushOperationMsgHelper.dao.getByMsgId`, and it asks `FirebasePushHelper.isFiltered(message.msgId)` before marking a message `showStatus = 6`. Those helpers now expose `application` and `permanentMaxDisplayNum` as properties, a `cmsGroup` object whose `groupKey` is nullable, a `getByMsgId` that wants a non-null id, and `validCmsPayload` in place of `isFiltered`. Neighbouring code such as `PermanentSpCopyHelper` is being moved to the same property style, so I follow that style here rather than adding getter shims to the helpers.

Most of these are one-for-one renames. The nullable group key needs more care. In `cancelSummaries` I write `groupKey?.contains(entry.key) == true`, so a missing key counts as "not a listed group" and its summary is left alone. I don't want to coerce it to an empty collection and hide the null. For `getByMsgId(groupTag!!)`, the function already returns early when `TextUtils.isEmpty(groupTag)` is true. That guard rejects null, so the assertion can't fire, even though the compiler can't smart-cast through `TextUtils`. The `keepThreshold` fallback to 3 when the stored maximum is zero or less stays exactly as it is.

The one spot I'm unsure about is `validCmsPayload`. The engine keeps the negation, so a message is set to status 6 when the check is false. That only matches today's behaviour if `validCmsPayload` returns true for the same messages `isFiltered` did. I still need to read its body and confirm the polarity. A test should pin down three things. First, a message that passes the check keeps its status during trimming. Second, a null group key never cancels a summary. Third, with more status-3 rows than the threshold, the currently showing `notifyId` is never cancelled.